The overview content still builds its layouts through the project's own column and box policy wrappers, ColumnPolicy and BoxPolicy obtained from ColumnLayouts and BoxLayouts. Other UI files in app.core are moving to the standard Compose types: ColumnMeasurePolicy, MeasurePolicy, Dp and RoundedCornerShape. This file should follow suit. Until every screen uses the same layout types, mixed usage keeps the codebase inconsistent and may break the build once the old wrappers go away. The status card, the full-width list box and the scrolling, spaced card column must lay out exactly as they do now.

Today OverviewContent builds three layout nodes. The first is a full-size column with a top arrangement and start alignment, passed the flag 6. Inside it sits a box that fills the width, aligned top-start and not propagating minimum constraints. The third is a vertically scrolling column tagged "settings-workbench-overview", whose cards are spaced by sizeDp and whose flag is 0. The two columns get their policies as ColumnPolicy values from ColumnLayouts.columnMeasurePolicy, and the box gets a BoxPolicy from BoxLayouts.boxMeasurePolicy. Those wrapper types are what the sibling files are leaving behind.

The need comes from the wider migration. TemperatureSettingsPanel, PrintJobSummary and LogPickerContent now type their column policies as androidx.compose.foundation.layout.ColumnMeasurePolicy and get them from ColumnPolicies.columnMeasurePolicy. Where they used project wrappers before, they now use Dp, RoundedCornerShape and Function0. This file has to use the same factories and types, or it will likely stop compiling once the old ones are gone.

So I switch both column calls to ColumnPolicies.columnMeasurePolicy and type the results as ColumnMeasurePolicy. For the box I call BoxPolicies.boxMeasurePolicy and hold the result as the general androidx.compose.ui.layout.MeasurePolicy, not a box-specific class. That is probably what the box factory returns, and the general interface is all the layout call needs. I could keep the old wrappers and convert at the edges instead, but that would undo the point of the migration. I also keep every argument the same: the arrangements, alignments, composer and flags all carry over unchanged. The only things that change are the declared types and the factory classes. I need imports for ColumnMeasurePolicy and MeasurePolicy.

I still need to check that ColumnPolicies and BoxPolicies take exactly the arguments I pass, and that their return types fit these declarations. I also want to look at where columnPolicy, columnPolicy2 and boxPolicy are used later in the file, to be sure nothing expects the old wrapper types. A test should pin down behaviour. The node tagged "settings-workbench-overview" should still exist, fill the available size and scroll vertically. Its cards should be sizeDp apart, and the list box should fill the width below the status card.